In team training mode, two bugs show up in the data layer. The team statistics setup decides whether statistics already exist by loading a record keyed on the squad A constant instead of looking them up for the current schedule, so a new schedule can wrongly skip initialization. Separately, restoring live records flagged as deleted during a back-set leaves the flagged originals in place and adds duplicate rows. Both should work per schedule, without duplicates.

In initTeamStatistics the existence check calls MatchBiz.teamStatisticsDao.load(TeamTrainModel.ID_TEAM_A). That uses the squad A constant as a primary key, so it ignores scheduleId2 entirely. Once any row happens to sit at that key, every later schedule finds it and never stores its own statistics. I want the check to ask for squad A's statistics belonging to scheduleId2. MatchBiz.queryTeamStatistics(scheduleId2, TeamTrainModel.ID_TEAM_A) takes both arguments, but I still need to confirm it filters on both and returns null when nothing matches, since the ts == null branch depends on that.

The restore loop has the same kind of fault. For each LiveRecord with isDelete true for getScheduleId(), it clears the flag, nulls the id and inserts. The result is a new active copy while the flagged original stays behind, so every pass duplicates records. Restoring means changing the existing row, so I keep setIsDelete(false) and call Daos.liveRecord.update(live) with the id left as it is.

A test should check two things. A second schedule gets its own statistics initialized. After a restore, the live record count for the schedule is unchanged and no flagged rows remain.